Several parts of the invoice model only pretend to work. The cost and margin boxes in the quote and receipt dialogs always show zero. The "hay I.L." warning for free items never appears. Printed invoices never show the code, unit or discount columns. Global surcharges cannot be added, applied or removed. Guides and guide references cannot be removed. Looking up a document by number, type and client never finds a match. On top of that, the model has several near-duplicate accessors that return nothing useful. Screens and printouts should show real figures and real columns, so that users can trust the margins and documents they produce.

Right now `Invoice` has a long run of methods with empty bodies or constant returns. `addGlobalSurcharge`, `applySurcharges`, the `removeAll…Surcharges` methods and the single-index removers for surcharges, guides, guide links and guide refs do nothing. `getNetAmount`, `getNetCost` and `getNetTotal` return `BigDecimal.ZERO`. `hasFreeItems`, `matches` and the four `tiene…` checks return false. There is also a second set of look-alikes that return empty or zero values: `costCenterIds`, `getCostCenters`, `getCost`, `getNet`, `getLineTotal`, `hasDiscounts` and `getDocumentKey`. Callers pick whichever name they happen to find, so the dialogs compute a margin from zero over zero and the printer drops columns it should keep.

I prefer to delete the duplicates rather than give each one a body, because two ways to ask the same question will drift apart again. Callers move to the real names. The quote and receipt dialogs use `getNetCost` and `getNetAmount`. The debit note, credit note and invoice registration screens use `getCostCenterIds`. The printer's subtotal row uses `getSubtotal`, which probably already holds the summed value. The "% desc" column check uses `tieneDescuentoPorcentual`. The settlement screen uses `getKey` instead of the `getDocumentKey` that returned null. Any other caller of the removed names will fail to compile, which is what I want, but the rest of the project still needs a look.

For the new bodies I base everything on `getCostCenterLines`, which already filters `lines` to item lines through `Product2.isItem`. The methods behave as follows:
- `getNetAmount` sums line `total`s.
- `getNetCost` sums `quantity` times `cost`.
- `hasFreeItems` is true when any item line has `productId == 0`, which is the "I.L." case where the cost is unknown.
- `getNetTotal` simply returns `totals.net`.
- `matches` compares `number`, `documentType` and `clientId` with the three arguments in that order.

Each of the four printed-column checks is true when any item line triggers it. `tieneCodigos` looks for a non-empty `code`. The two discount checks look for a non-zero signum on `discountPercent` or `valorDescuento`. `tieneUnidades` looks for a unit outside a case-insensitive set of plain "unidad" spellings. That set deliberately includes the empty string, so a blank unit does not force the column on. "UN.", "Unid" and "unidad" count as plain, while "kg" does not.

The surcharge and guide mutators act directly on their vectors. `applySurcharges` replaces `globalSurcharges` with the given vector rather than copying it. The two `removeAll…Surcharges` methods clear the global list, or each line's `surcharges`, and then call `process()` so the totals are recomputed. The single-index removers rely on `Vector.remove(int)`, so an out-of-range index throws just as it would on the vector itself.

Tests should cover the following:
- `getNetCost` and `getNetAmount` over a mix of item and non-item lines, checking that non-item lines are ignored.
- `hasFreeItems` flipping when one item line has product id zero.
- `tieneUnidades` for "", "UN.", "Unidad" and "kg".
- Each discount check for zero and non-zero values.
- `matches` with each field wrong in turn.
- `removeAllGlobalSurcharges` leaving an empty list and totals that reflect the removal.
- The margin shown by the quote dialog being non-zero for a priced, costed line.